When a user taps a store to navigate, the store name goes into the external-map scheme URL's address parameter without encoding. A name with spaces, &, #, = or non-ASCII characters can corrupt the query, so the map app gets a wrong or cut-off address. The store name should arrive intact.

In NewHouseBeforeWorkNodeAdapter the map tap builds a string for RouteNavigator.openScheme with CALL_THIRD_PART_MAP. It appends lon, lat, address and BD09=1, and the address is item.storeName exactly as stored. Longitude and latitude are numeric, so they are fine raw. The store name is free text, though. A stray & would start a new parameter, a # would cut off the rest of the query including BD09=1, and Chinese characters or spaces may not parse at all. I'll wrap only the name in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. I prefer that to building the URL with Uri.Builder because it keeps the existing string concatenation the other call sites share. A null storeName probably encodes to null and still yields the literal "null", which is the same as now.

The same pattern sits in the map-list item wraps, including the one going through NAVIGATION_ROUTE. They need the same fix, and the comment there should be updated. The tracking event should keep the raw name. A test should pin down that a name containing "&" and Chinese characters is received by the scheme handler unchanged, with BD09 still equal to 1. It should also check that the receiver probably decodes the parameter, which still needs a look.